Several shared fields in SaveManager have names that do not match what they hold. The player's sound on/off choice lives in a flag called `sceneLoaded`, and the music player is called `options`. Anyone reading the menu or splash code is misled about what is being toggled or played. The fields should be named for what they do, and game behaviour must not change.

Right now the game menu's `update()` plays or stops `SaveManager.options` depending on `SaveManager.sceneLoaded`. The sound page draws its blinking marker from that flag, and key codes 1028 and 2304 flip it. That flag is the sound toggle and `options` is the music player, so I am renaming them to `soundOn` and `music`. The trap is that `soundOn` already exists on SaveManager and is what `SceneLoader` checks to decide whether to draw the small map. I have to rename that one to `mapShown` first, or the two meanings collide. While I'm in SaveManager I'm also fixing a few other misleading names used by the scene loader. `lastX`, `lastY` and `score` become `nextScene`, `startTileX` and `startTileY`. `traps`, `triggers`, `markers` and `buildings` become `shots`, `bullets`, `slotItems` and `pickups`. `menu` with `active` becomes `dialog` with `closed`, and `sceneIndex` becomes `loadSlot`.

This is a pure rename with no logic change. Every reference needs updating, including the splash, logo, loading, main and game menu screens and the scene loader, plus others I still need to check. The existing tests should be updated and keep pinning behaviour. The start test checks that the splash soft keys set the sound flag to false or true. The menu test checks that up and down on the sound page toggle it.